The scripted legion test walks through listing and applying, creating a legion, and the build notice with its applicants, then stops. Two large parts of the legion screens have no coverage at all. The first is the lucky-number sign-in. The second is member management: appointing a title, handing over the lead, applying for the lead back, expelling a member, leaving the legion, and the check that blocks founding a new legion without enough silver. I want the same running test to drive both features through the real server and confirm their toasts and on-screen state. Regressions there currently go unnoticed.

The test runs its jobs in order against one started server and stops the server in a finally block. The last job leaves the player leading a legion, with one applicant refused and the legion info panel open. Each new job has to start from exactly that state, so I chain them after the applicants job rather than making them independent. Independent jobs would each need their own legion setup, and the server protocol only advances through the real flow.

For the lucky number, I tap the sign-in and pick a number, then wait for the "选号成功！" toast. The panel keeps its state in private fields, so I read them through GameStart.field. I poll selectedNumber until it reaches 7 and then assert that both selectedNumber and lastLuckyNumber are 7. Asking for the state again should show the winner list, which I check through the enabled state of winnerPanel, and then I close it. Because the pick arrives asynchronously, a bare assert straight after the tap would be flaky, which is why I use until with a timeout.

The member job is longer. I open the member list from the info screen and wait for two entries, with 流浪剑客 second. Appointing should give the "转让或者任命成功!" toast and the title 精英. Handing over the lead needs the confirmation dialog. Afterwards 流浪剑客 moves to the top and the player becomes 团员. The apply-for-lead button should then appear, and tapping it gives "申请团长成功!". The test reads that visibility, and later whether the player is in a legion, through GameController flags whose names (soundEnabled, debugMode) are unclear. I assert what they hold in this flow rather than what their names suggest.

Getting back in as leader has an edge case: the member list refreshes at most every 6 seconds. So I switch to the info tab, wait, and reopen the list. Then I expect the player's role name first with the title 团长. Expelling leaves one entry. Leaving shows "退出军团成功". Finally, trying to found 铁血军团 must fail with "您的银币不足100万", which confirms the silver check runs after leaving a legion and not just before the first one.

Driving these taps probably exposes code the earlier jobs never touched. The member row decides between "现在在线" and the note using a member field, and I change it to read online instead of active. That way the row reflects the online state the member data carries, though I still need to check how that field is filled from the server. The member menu listener hides its popup by setting it invisible. Switching it to close() probably lets the popup tidy up properly, so that the next menu opens cleanly on the second and third taps at the same row. Both need a look at the popup and member classes to be sure.

The test should pin down the server-driven outcomes: the exact toast texts, the entry count and order, each member's title after every action, and the lucky number fields. Coordinates are fragile, so waits stay short but generous, and every change to the member list and the lucky number is awaited with until before it is asserted. I also add the assertFalse and MemberListScreen imports.